The picks row is supposed to fall back on recently watched channels only while it is still short. Today, once the row has fewer than six cards, every recently watched channel is added and can crowd it out. The fallback should only top the row up to six.

In Picks, the "Recently watched" step comes after the favourites and most-watched passes. It checks `out.size < 6` once, before its loop. If the row holds, say, two cards at that point, the whole of `Repo.recent` is added. Only the final `out.take(24)` limits it, so a short row can become mostly recent channels. That defeats the comment's intent of using recents just to fill a short list.

I want to check the size on each pass instead and break once `out` reaches six. Slicing `Repo.recent` to `6 - out.size` beforehand looks simpler, but ids missing from `Repo.byId` are skipped. `add` probably drops duplicates of channels already picked as well. A slice would then undercount real additions, while a per-iteration check counts only cards that actually landed. When the row already has six or more cards, the first check breaks at once and no recents are added, as before. A test should pin three cases: a short row with many recents ends at exactly six; a row already at six or more gets no "Recently watched" cards; and unknown ids in the recent list don't cost slots.